The withdrawal screen's fixed amount options no longer match what the product offers. It currently presents 100, 200, 500 and 1000 as the choices, but the available withdrawal amounts are now 100, 200, 300 and 500. Users should see and pick from the new set, with the chosen option highlighted correctly and the selected amount displayed, so that what they tap matches what is actually withdrawn.

Right now setBackground takes four flags (hundred, twoHundred, fiveHundred, thousand) and gives each of tv_hundred, tv_two_hundred, tv_five_hundred and tv_thousand whose flag is true the selected drawable. It then restyles tv_select_money to show the chosen amount. The amounts themselves have changed. The third slot should mean 300 and the fourth 500, so I'm renaming the parameters to threeHundred and fiveHundred and wiring them to the third and fourth views.

I could rename the view fields and their layout ids to match, but that spreads into the layout XML and every reference. So I'm keeping tv_five_hundred and tv_thousand as the slot views for now, even though the names become misleading. I still need to check the click handlers. They probably pass the flags positionally, so each one must line up with the new meaning. The displayed label text, the amount value sent with the withdrawal, and any layout strings probably still say 500 and 1000 and need updating too. A test should tap each of the four options and check three things: only that option has the selected background, tv_select_money shows 100, 200, 300 or 500 respectively, and the submitted amount matches.